On another attendee's profile in Board Retreat, the meeting button opens a sheet for choosing between the event's two meeting components. If the device turns while that sheet is open, the screen is rebuilt and the sheet does not survive it properly, because the system cannot make it again as it was. After a turn, the profile should come back intact, with no broken or empty chooser left on it. Pressing the meeting button again should offer the same two components. Rotating a phone mid-task is common, and it should never break the profile or leave a useless sheet.

PelraVanComponentsBottomSheetDialog takes its list of CalviTiaModel components and its onComponentClick callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class offers none, so restoring the sheet after a rotation probably fails outright. Even if it could be built, it would have no components and no callback, because neither lives in its arguments or saved state. The profile fragment, probably the owner through its child fragment manager, would be left with a sheet that cannot work.

The fuller fix would move the components into the arguments bundle and route the choice back through a fragment result or a shared view model. That means making CalviTiaModel parcelable and reworking how the profile reacts to the choice, which is a lot for a transient chooser. I'm taking a smaller route. Defaulting the parameters to emptyList() and a no-op lambda gives the class a no-argument constructor on the JVM, so the system can make it again. Then, in onCreateView, a non-null savedInstanceState means the system has recreated the sheet, so it calls dismiss(). The user presses the meeting button again and gets a fresh sheet, built normally with real components and a real callback.

On edge cases: savedInstanceState is null on a normal first show, so ordinary use is unaffected. If the recreated sheet is ever tapped before it goes away, the empty callback does nothing. Its list is empty anyway, so there is nothing to pick. I'll add a short comment on the dismiss explaining why it is there.

The test in ProfileTest should go through StartApp.toDashboard so that it holds the activity controller. Anna signs in and opens component 5's Attendees, opens Carla Ruiz's profile, and waits for "Poland". She then taps person_profile_meeting_icon and waits for the sheet. After controller.recreate(), the test should pin down three things. The destination is userProfileFragment again and the profile shows "Poland". The rebuilt chooser disappears. Tapping the button again shows exactly "Board meetings" and "Investor meetings". A small helper finds the sheet among the primary navigation fragment's child fragments. The class documentation should also mention the rotation case.